In KernelDesFragment, the boolean parameter of notifyUploadDiscuss is called isIndex. The name says nothing about what it does: it chooses between notifying the lawyer and revoking that notice. The parameter and its doc comment should be renamed so callers can read the intent. Behaviour must stay exactly the same.

Today notifyUploadDiscuss(boolean isIndex) returns early when chooseDiscussIdList is empty. Otherwise it shows the loading view and posts to secAudit/matters/apply/notifyUpload with a SecAuditCaseListReq built from mattersApplyId, the chosen ids and the flag. The Javadoc already says that true notifies the lawyer and false revokes the notice (flags 5 and 6). Only the identifier "isIndex" is misleading, since it suggests a list position. I'll rename it to isNotifyUpload and update the comment to match. The name is local to the method, so callers and the request class need no change. Renaming the constructor parameter inside SecAuditCaseListReq would be a wider change than this needs.

Other generic names are being cleaned up at the same time. In KernelDiscussFragment.newInstance, the parameter str becomes userIdentity, which matches its bundle key. This is a pure rename. The same request has to be sent for both true and false. The empty-list early return and the reload of the list on success have to stay as they are. A quick check that both button paths still post the right flag is enough.